In the game screen's menu panel, the share area's width is applied to the wrong text view, so the label next to the share icon can overflow or crowd into the icon. The share label should fit the panel width minus the icon.

While the menu panel is laid out in GameActivity, the share icon is sized to the thumb size and placed at the right edge of the panel, a medium gap in from the edge. It is centred vertically in the bottom bar. Right after that comes a call to TextBuilder.setViewWidth with menuPanelWidth minus the thumb size. That width is meant for the text sitting beside the share icon, but it is passed StudyActivity.notificationText. So the notification text gets a width that has nothing to do with it, and shareLabel keeps whatever width it had before, probably one that ignores the icon.

The fix is to hand that same width to StudyActivity.shareLabel. The width value itself is already the one that fits beside the icon, so I leave it alone. I still need to check whether notificationText relied on this call for its width and has to be sized somewhere else. A check should confirm that shareLabel's width equals the panel width minus the thumb size after layout, in both light and dark mode.